The calculator screen reads and writes its SharedPreferences inconsistently. Usage counts are opened with a bare numeric mode of 0. The custom guide storage repeats the preference file name and the JSON key as string literals, once in the load path and once in the save path. This is hard to read, and if the two literals ever drift apart, saved custom guides quietly stop loading. Persistence should use a clear, explicit private mode and one shared definition of each name. Stored data and behaviour must not change.

Right now getUsageCount and incrementUsageCount call getSharedPreferences(PREFS_USAGE, 0). The value 0 is the same as Context.MODE_PRIVATE, but a reader has to know that, and it doesn't match loadCustomGuides and saveCustomGuides, which already pass Context.MODE_PRIVATE. Those two methods have their own problem. Each one spells out "custom_guides" for the file and "custom_guides_json" for the key. The load side only works because the save side happens to use identical strings, so a typo in either one would lose the user's guides with no error. The catch blocks only print the stack trace, so nobody would notice.

I'll switch the usage calls to Context.MODE_PRIVATE. For the guides I'll refer to PREF_CUSTOM_GUIDES and KEY_CUSTOM_GUIDES_JSON, matching how PREFS_USAGE already names the usage file. Those constants have to exist in the class and hold exactly "custom_guides" and "custom_guides_json", or existing installs lose their saved guides. That is the one edge case that matters here. I need to check whether they are already declared or still need adding, and whether other code in the project still uses the raw literals.

I'm not going to rework the null-context guards, the read-then-write increment, or the Gson format. Those fall outside this cleanup, and the JSON shape has to stay compatible with what saveCustomGuides already writes.

A test should write guides with saveCustomGuides and read them back with loadCustomGuides. It should also confirm that data stored under the old literal names still loads. For usage, it should check that incrementUsageCount raises getUsageCount by exactly one.